The contacts screen cannot be inflated through data binding. Its layouts (the master list, the list and detail cells, the contact rows, the selection cells and the edit top bar) have no entries in the binding registry. So the tab fails, including its landscape and tablet variants. The contacts tab should work in every configuration, with the right cell and container for each.

The mapper's static BINDINGS table maps each layout tag, such as "layout/pdf_viewer_cell_0", to a binding constructor. Recording and PDF viewer entries are there, but no contact layouts. Any DataBindingUtil inflate or getBinding call on contact_master_fragment, contact_cell, list_edit_top_bar, contact_detail_cell, contact_row, contact_selection_cell or chat_room_list_cell probably finds no entry and fails. The fix is to register each tag against its generated binding class. The tags follow the existing "folder/name_0" form. Variants get their own keys: "layout-land/contact_cell_0" maps to ContactListItemBinding3 and "layout-sw600dp/contact_master_fragment_0" maps to ContactsFragmentBinding. The plain variants map to ContactItemBinding9 and ContactsListEditBindingImpl. A single key per layout would hand the wrong class to the landscape or tablet inflation.

The class names do not line up cleanly with the layouts, so I need to confirm that each generated class really exists for its layout. For example, ContactItemBinding4 is registered for chat_room_list_cell. The tests should pin down two cases. In landscape, a row's binding is a ContactListItemBinding3 and opening, status and edit-mode selection still work. On sw600dp, findBinding on contactsList returns a ContactsFragmentBinding with a non-null firstFragment.